The Typeface variables that hold the Circe font are named "circle" and "circleBold" across many activities and adapters. The assets they load are circe.ttf and circe-bold.ttf. The misleading name makes readers think of a shape or a different font. The variables should be named after the font they actually hold, everywhere they appear, and no behaviour should change.

In CongratTeacherRegistration's setup, two local Typefaces are created from the assets "fonts/circe.ttf" and "fonts/circe-bold.ttf", but they are called circle and circleBold. They are then applied to the header, the subheader and the toNext button. The same misnaming is repeated in UnsucessActivity, RecoverPassFinish, TrialActivity, ChangeEmailActivity, PassedOlympItemAdapter, MainListAdapter and probably other classes as well. In some of these they are locals, and in others they are instance fields. Only the names are wrong. The font loading itself is correct.

I am renaming them to circe and circeBold. I am not pulling them into a shared helper or cache at the same time. That would be a different change with its own risks, and keeping this to a pure rename keeps it easy to review. Every use in each file has to be updated in the same pass, otherwise the build fails. I still need to search the project for any remaining "circle" identifiers that refer to these Typefaces. No new test is needed. A clean compile and unchanged rendering show it is correct.